In VprRegisterList.saveRegister, the result flag is a single letter, `r`, which says nothing about what it holds. Readers must trace through the method to learn that it means "the register was written and added to the list". It should get a descriptive name without any change in behaviour.

saveRegister builds a file path by appending the name to `path`. If no file exists there, it calls FileUtils.writeFileFloats. When that succeeds, it adds a new VprRegister to `list`. If the file already exists, it returns without writing. Any exception is printed and the method falls through to return the flag. All of this runs on a local named `r`, which tells the reader nothing. I am renaming it to `saved`, because it is true only when the write succeeded and the entry was added.

This is a pure rename inside one method, so no callers or other code need to change. I keep the early return in the existing-file branch as it is, and it still returns false, because the flag has not been set at that point. I am not restructuring the control flow here. Tests should still pin down three cases: true plus a new list entry on a fresh name, false with the list unchanged when the file exists, and false when the write fails.